The slot adapter's names don't match what its values mean. Its two boolean options are called isSelectable and isReadOnly, but the slot page uses them to decide whether booking details and the clinic location are hidden. The slot selection callback documents and names its arguments as a covid flag and a clinic id, when they are really whether the slot is booked and the slot's clinic address. Anyone wiring up the slot picker can easily pass the wrong values or misread a callback. The names and the callback's description should say what the values actually mean, with no change in behaviour.

Right now SlotsAdapter stores two booleans, isSelectable and isReadOnly. It forwards them by position through SlotsViewHolder.bind into slotsPageView.bindSlots. The page holder that receives them already calls the first one hideDetails: when a slot is booked and hideDetails is false, it builds the chip text from the booking type and consult kind. So the adapter's names say the opposite of, or something unrelated to, what the flags control. The SlotSelectListener javadoc and parameter names (isCovid, clinicId) have the same problem. I want the names to match the page: hideDetails and hideClinicLoc for the adapter, and isBooked and clinicAddress for onSlotSelected, with the javadoc rewritten to match.

This is a rename only. The arguments are positional, so I keep the constructor order, the field order and the order passed to holder.bind exactly as they are. A reordering would silently swap the two flags, and since both are booleans the compiler would not catch it. I also rename the matching parameters in SlotsViewHolder.bind so the chain reads the same from end to end. I am not changing the types or adding a named-flag object. That would ripple into every caller, which this cleanup does not need. Java parameter names in an interface don't bind implementers, so classes that implement SlotSelectListener still compile. Their own parameter names probably deserve a look, so they don't keep calling the arguments covid or clinic id. While I'm here, the nearby single-letter or unclear locals in the other files also get clearer names.

Behaviour should not change at all. The useful test checks the wiring: an adapter built with hideDetails true shows "Not Available" for booked slots, and with it false shows the booking's time and consult type. The second flag should still reach the page in the second position. itemCount is still returned as-is, so callers must still not pass a negative value.